If the document list's page load is still running when the fragment stops, its result is muted and dropped. After returning to the screen, the list stays empty or stale until the user refreshes by hand. A load that was cut off this way should start again by itself when the fragment is back on screen.

Right now onStop mutes searchTask and countTask with setCallbackSuppressed(true) so late responses don't touch views. The tasks are not nulled, and nothing records that a page load was in flight. The response is thrown away and `loading` probably stays true, so the list never fills. I want to remember the cut-off load and repeat it on return, not stop muting. Muting still protects stopped views. Letting the response through instead would bring back the view-touching problem.

My plan is to set a flag in onStop from `loading`, and only when searchTask exists. Then onStart calls loadPage() again if the flag is set and viewCreated is true, and clears the flag first. The viewCreated check keeps it from firing on a destroyed view. I need to check that loadPage handles `loading` still being true. Unlike the all-documents fragment, I'm not resetting `loading` here. The sibling fragments need the same handling. A test should stop the fragment during a page load, start it again, and expect exactly one new loadPage. A stop with no load running should trigger none.